The house VAST pipeline's stage signatures are too loose and it is exposed beyond the SDK. Resource loading and the playback reducer both return untyped values, so the pipeline and any test replacing those stages cannot tell a failed load from a successful one or see which effects a transition produced. The live wiring also no longer matches how its collaborators are now built and reached. The pipeline should be internal to the SDK, each stage should carry its real result type, and the production wiring should build against the current collaborators.

Today HouseVASTPipeline is a public class holding one function or interface per stage, with live() wiring each to production. Two stages are typed loosely. loadResources is a suspend function from Context and HouseVASTRenderPlan to Any, and reduce returns a Pair of HouseVASTPlaybackContext and Any. Whatever consumes these results has to cast, and a test that swaps in a fake loader or reducer gets no help from the compiler about what to return.

The resource loader now returns HouseVASTResult<HouseVASTLoadedResources>. A missing media file becomes a Failure, with HouseVASTError.Network when the fetch throws SSCoreHttpException and HouseVASTError.ResourceLoad for any other exception. A missing end card or icon is simply left out of the result. So I type loadResources as returning that result, and reduce as returning the new context paired with a List<HouseVASTEffect>, and import both types. Downstream code that reads these values probably still needs a look to drop casts and match on the real types.

I am also making the class internal. It is SDK plumbing, the loader that calls HouseVASTPipeline.statusCodeOf is internal too, and keeping the pipeline public would leak those internal stage types through its constructor. I narrow the visibility rather than keep it public behind untyped stages, because untyped stages are exactly the problem I am fixing.

The live wiring has to follow its collaborators. MainLooperExecutor, LiveTrackingSender, MainHandlerWatchdogScheduler and HouseVASTSelection are reached through their INSTANCE singletons. That includes the mainExecutor default parameter, not just the live() argument. mediaSupport becomes a lambda that builds a HouseVASTCodecMediaSupport directly instead of a reference to a companion create. The shared engine VastManager is still built lazily on Dispatchers.IO but now also gets a VastLoader. HouseVASTResourceLoader is built with positional context, file cache and HTTP client.

In the error mapping I pass the status and the cancelled flag to HouseVASTError.Network positionally, the same way the loader builds it, and the behaviour stays as it is. An SSCoreHttpException cause gives its status code, which can still be null. A failure recognised only by its "Network error" message gives a null status. Everything else is Parse. cancelled stays false on both network paths. LiveHouseVASTPlayerLauncher, IoLoadLauncher, makeTrackingState, the initial playback context and the dedup reference are unchanged. The player activity's calls into the content view, the screen-off receiver, the video view and the adapter probably need adjusting to the same collaborator shapes, and I will check them alongside this.

Tests should build a pipeline with a fake loadResources that returns Failure carrying a Network error with a status, and also one with a ResourceLoad error. They should check that the pipeline surfaces these without any casting. Another case returns Success with no end card or icon and checks that playback still proceeds. A fake reduce that returns a known effect list should have those effects acted on in order. For the error mapping, I want to pin down an HTTP cause with and without a readable status, a message-only network failure giving a null status, and a plain parse failure. A test can also confirm that an inline executor passed as mainExecutor replaces the main-looper default.